A report filter of type 12 (LIKE) with more than one pattern produces broken query XML. Instead of a single like filter carrying every pattern, the generated statement contains one like filter per pattern. The first holds a partial list and later ones repeat earlier values. The result should be exactly one like filter on the column listing all the patterns in order, so multi-pattern filters return the intended rows.

In getQueryStatement, the filterType == 12 branch loops over mbrs and appends each member to objVals. The call mFilterSvs.addColumnFilter(pCol, ListExpression.Operator.LIKE, objVals) sits inside the loop body, so it fires once per member. With members "A%" and "B%" that means two like filters. Since the same objVals list is passed each time, what each filter ends up holding depends on whether addColumnFilter copies the list, and that still needs a look. Either way the count is wrong. The fix is to close the loop after the add and make one addColumnFilter call with the full list. This mirrors how the EQUAL branch just above builds objVals and then adds a single column filter. A single-member filter behaves the same before and after, which is probably why the bug went unnoticed.

In ReportEditorQueryTest I add a text attribute "Sales.Product" on edge 0 as d2, with a type-12 filter holding "A%" and "B%". The test asserts that the XML contains one like filter whose expr is "Sales"."Product" and whose values are A% then B% before the closing tag. It also asserts that op="like" occurs exactly once, by comparing indexOf with lastIndexOf. The existing region, revenue and equal-filter assertions must still pass.